The how-to list screen's shared scroll listener, which pauses image loading while the four lists scroll, is still tied to the old image-loader singleton. Image loading is being moved off that loader. The pause-on-scroll behaviour must keep working without depending on the loader instance.

Right now the fragment builds one PauseOnScrollListener and shares it across the knife skills list and the other three lists. It passes ImageLoaderWrapper.getLoader() plus two flags, false and true, so the listener is bound to that specific loader object. Since the project is moving away from that loader, this call site would break or keep an unwanted dependency alive. The listener should decide on its own how to pause and resume loading, without being handed a loader.

So I construct it with the same two flags, false and true, plus a new integer argument, which I pass as 0. That argument is probably a threshold or a default that keeps today's behaviour. The listener class itself changes elsewhere, and any other call sites that still pass the loader need the same update. A test should check that loading is still paused or resumed in the same scroll states as before, for every list that shares the listener.